The people information screen does not build cleanly. Its refresh task is started with an explicit null argument, and the people-list parsing uses generic type parameters on the JSON parser and list resolver classes that no longer match them. The screen should compile again and keep loading and refreshing the list unchanged.

On pull-to-refresh, the anonymous AsyncTask is started with execute(null). For a varargs method that call is ambiguous: the compiler warns about it, and the task receives a null array rather than an empty one. I plan to call execute() with no arguments, so the array is empty and the intent is clear. The parsing code constructs JsonParse_people<PeopleInfo> and JsonListResolver<PeopleInfo>. Probably those classes were made non-generic elsewhere, so the type arguments no longer compile. I plan to drop the type arguments and keep the cast of getLists() to ArrayList<PeopleInfo>.

Keeping that cast means the assignment to arrayList still works, but it becomes an unchecked cast. A ClassCastException could surface if getLists() ever returns a different list type, so that still needs a look. The task's doInBackground should be checked to confirm it does not index into params. A test should load and refresh the list and confirm the same entries appear.